The news-group delegate's equality is inconsistent. Every instance counts as equal to any other, yet the hash is per-instance, so list diffing and hashed collections misbehave. Separately, its nested item list never gets a working reporting callback. Both need fixing so distinct groups diff correctly and nested items can report.

Right now VhuItemDelegate.equals returns true for any other VhuItemDelegate, while hashCode returns System.identityHashCode(this). That breaks the equals/hashCode contract: two "equal" delegates usually hash differently, and any diffing that compares with equals treats all news groups as the same item. The natural key is the wrapped vhuItem. So equality should compare vhuItem, and the hash should come from vhuItem.hashCode(). That ties identity to the content the delegate shows. It probably relies on vhuItem having sensible equality itself, which I should confirm.

In FVH, childAdapter.setCallback(feedItem) runs with whatever feedItem holds at that point. It seems never to be assigned from the adapter. I'll fetch it from mAdapter when mAdapter is a ReportingViewProvider, via getReportingView(), and fall back to null otherwise. Tests should check that two delegates with equal vhuItems are equal and share a hash, that different vhuItems are not equal, and that the child adapter receives the provider's reporting view.